The three 255UInt16 readers in Woff2Decoder (from a DataReader, from a ByteSource, and from a byte array at an offset) each declare four local integer constants that nothing reads. They clutter the code and raise compiler/IDE warnings. Clean them up without changing decoding behaviour.

Each of read255UShort, read255UShortSource and read255UShortAt starts by declaring value255, value254, value253 and value253Alt. None of them is referenced afterwards. The comparisons that follow use literals passed through CastHelper.castToInt32, for example Integer.valueOf(253). So these locals are dead code. The value253Alt duplicate also suggests there are two distinct 253 cases, which is misleading.

I could wire the named locals into the comparisons instead. That would mean touching every branch in three near-identical methods, and it risks subtle changes in how CastHelper handles the boxed values. Deleting the four declarations in each method is the minimal, behaviour-neutral fix. Nothing else in the methods changes. Existing tests for 255UInt16 decoding should still pass unchanged. They ought to cover the single-byte case and each escape code (253, 254, 255) through all three entry points, so that they pin down identical results.